In BatchInformationTest, two tests repeat the same long setup before they reach the batch information screen. Each one logs in as the admin "vikram", starts ActivityAdmission and waits for its list, switches to the batches tab and waits for the batch adapter. It then taps the "Class 10 Morning" row, moves to ActivityBatchInformation and idles the main looper. Because the setup is copied, a change to the admission screen means editing both tests, and the copies can drift apart. The setup should live in one place, and neither test should change what it checks.

Today batchDetailsChartsRenameUserDeletionAndBatchDeletion and selectAllPicksEveryUserOfTheTabAndCancelClearsIt each run the same sequence inline. They call session("vikram") and build ActivityAdmission through Robolectric. They wait until rv_student is visible, click tv_batches, and wait until the recycler's adapter is an AdapterAdmissionBatchList. They then click the row whose tv_batch_name reads "Class 10 Morning", get ActivityBatchInformation via next(admission, ...), and idle the looper. After that point the two tests differ. The first checks the title and fragments; the second selects tab 1 of htab_tabs.

I'll move the shared part into a private helper in the test class, morningBatch(), that returns the ActivityBatchInformation. It declares throws Exception, as the tests do, because waitUntil and next may throw. A helper that takes the batch name as a parameter is possible, but both tests use "Class 10 Morning". A fixed helper with a short doc comment reads more clearly and avoids an argument no caller varies. Putting the steps in a @Before method would not work well here. It would be awkward if other tests in the class later need a different entry point, and the screen is a local value in each test, not shared state.

The helper has to keep the final idle of the main looper before it returns. The first test reads the title and fragments right away, so that idle still matters. The second test goes on to idle again after selecting its tab, and that part stays in the test itself. No other file changes. The tests should still pass with the same assertions, which confirms the helper reaches the same screen in the same state as the inline code did.